When the app opens its settings, it is supposed to keep whichever copy is newer, the internal one or the mirror on external storage, based on the "t2" timestamp. Today it does the opposite: the older copy overwrites the newer one, so recent changes can be lost or reverted. The newer copy should win in both directions, and a test should prove it.

In the DualPreferences constructor, mLastTime is the "t2" stamp from the primary prefs and mThisTime is the one from externalPrefs. When the primary stamp is lower but above zero, the code runs migrateToExternal(primaryPrefs, externalPrefs). That copies the stale internal data over the fresher external data. The final else branch, where the primary stamp is higher, does the reverse with migrateToInternal. The two actions are simply swapped. I am exchanging them and reopening the store that was written, either primaryPrefs through getSharedPreferences or externalPrefs through externalStore.openPrefs. I am not touching the middle branches that handle equal or zero stamps. In FilePreferences I am also closing the output stream when writing fails, so a failed write does not leave it open.

The test in DualPreferencesTest should cover both directions. With external storage mounted, it commits "Oslo" and reads the primary "t2". It then rewrites the internal prefs with a stamp 1000 lower and "Bergen". Reopening must still return "Oslo". Next it sets the stamp 1000 higher with "Tromso". Reopening must return "Tromso", and the mirror XML must now contain that value.